The cart badge code in the Pharmacy screen uses leftover numbered names like service3, callback3 and response1. They suggest there are other services or responses when there is only one, which makes the code harder to read. Give them clear names without changing behaviour.

In getCartItem I create a GetDataService from ProductInstance's Retrofit. I call cartItemCount with the type "Pharmacy" and the logged-in user's mobile from SharedPrefManager. When a response body is present, I put it straight into the count badge. The names service3, callback3 and response1 look copied from a method that had several calls. Here there is only one of each, so the suffixes are noise. I'll rename them to service, cartCountCall and response. I'm keeping the call's purpose in its name rather than using a generic "call", because onResponse already has a parameter called call, and a second one would be easy to confuse with it.

This is purely a local rename. The request arguments, the null check on the body and the badge update stay exactly as they are. The same cleanup is happening in nearby classes, such as the mobile variable in ManageAddress and the ViewHolder fields in PopularAdapter. No test needs to change beyond confirming the project still compiles and the badge shows the count as before.